Right now, when DimParserV2 fails to read a file or hits malformed XML, it only prints a stack trace and returns normally. Callers therefore cannot tell a failed parse from a successful one, and they may act on an incomplete set of roles. Both the file-based and the string-based entry points should let these failures reach the caller as unchecked exceptions, and the documentation should say so.

Today `parseFile` and the method that parses an XML string both wrap `parse` in try-with-resources. They catch `FileNotFoundException`, `IOException` and `XMLStreamException` separately, and each catch block just calls `printStackTrace`. The comment even says failures are never rethrown. A caller sees a normal return even if the file is missing or the XML breaks partway through. Roles whose linkrole closed before the failure have already gone to the consumer, so the caller ends up with partial data and no signal. I want to rethrow instead. I/O problems become `UncheckedIOException` and stream errors become `IllegalStateException`, each wrapping the cause. That way the method signatures stay free of checked exceptions, and callers that pass lambdas are not forced to change. I keep the separate `FileNotFoundException` clause rather than merging it, because it is harmless and keeps the change small.

I also reword the comment to say failures are rethrown as unchecked exceptions. It should still note that roles delivered before the failure remain with the consumer. Callers probably need a look, in case any of them relied on the silent return. Tests should check two things. A missing path should make `parseFile` throw `UncheckedIOException` with a `FileNotFoundException` cause. Malformed XML should throw `IllegalStateException` with an `XMLStreamException` cause.